Repeat days on a schedule can come out wrong when the phone is in a time zone whose local day differs from the server's day at the run time. A Monday 03:00 schedule set at UTC+7 actually runs on Sunday evening server time. We want a test in the sheets job tests that pins this down. It should check that such a schedule is stored with Sunday's bit, so the shift can't silently regress.

The sheets tests already exercise what the group sheet's schedule and effect screens rely on, through DataManager and the fake server. There is no coverage yet of how the repeat-day mask is translated between the device's time zone and the server's. I want a test that drives AddScheduleViewModel the way the screen does. It calls initData with no schedule for group "g2" and waits until editMode is false and scheduleData is set. Then it fills in the name, repeat = RepeatDays.MONDAY and action type "TurnOn", sets the time to 14 December 2026 at 03:00 local via updateDate, and calls saveSchedule. The check is on what lands in the account's "schedules" table. Its repeat_days should equal RepeatDays.SUNDAY, because 03:00 at GMT+07:00 is 20:00 the previous day in UTC. The doc comment says it should show Monday again when read back. This test only pins the stored side, so the read-back direction probably needs its own check later.

The default time zone is process-wide, so the test saves it and forces GMT+07:00 before building the calendar. It restores the zone after reading the stored row and before the assertion, so a failed assert can't leak the zone into other tests. A failure earlier, inside a wait, would still leak it, so a try/finally might be cleaner. The Calendar must be created after the zone change so 03:00 is read as local time.